The dialog bindings each fetch their sheet's corner radii from a differently named MatrixFactory in a different package, through differently named methods. The corners they get should be identical and come from one shared source. That way every dialog sheet looks the same, and the shape can be changed in one place.

FontSizeSettingBinding imports MatrixFactory from app.graphics and calls getMatrixValues() to fill ruleLoaded, a float array it later uses for the container background. Other dialog bindings do the same job through other imports and calls: matrix.MatrixFactory.create(), shapes.MatrixFactory.create(), and createMatrix(). Nothing guarantees these all return the same radii. The name "matrix" also hides the fact that the value is an eight-float corner-radii array. I am adding a single geometry.MatrixFactory.cornerRadii() that returns a new array each call, with the top corners at 20dp and the bottom corners square. Each binding then needs only its import and one call changed.

Returning a new array matters because a caller could mutate the array it gets, and a shared static array would leak that change into every other dialog. The other bindings that still use the old factories need the same switch. After that, the old classes probably have no callers left, but I still need to check before removing them. A test should check that cornerRadii() returns those eight values and a distinct instance on each call.